The pending-request worker's background chain is written with short, unclear RxJava names: types like p, o, l and q, calls like .p(), .h(), .j() and .l(), schedulers like e.a.z.a.a_4, and an emitter cast to an internal class. Nobody can safely read or change it. It should use the library's ordinary public API, as the scheduled and unmetered workers are being moved to. The steps must not change: status-3 cleanup, then status-4 mapping, a success result, and re-enqueueing the next worker. Its Javadoc should describe the chain in those same terms.

Today createWork builds a single whose subscribe step reads the repository and database. It queries requests with status 3 on one scheduler and splits each RequestWithPackage into parallel request and package lists. If the request list is empty it returns a ready-made completed value. Otherwise it runs DeleteListAction on a second scheduler, then routine.updatePackages with a NoOpAction, back on the first scheduler. Errors from that step are swallowed by .j(). Then the status-4 query runs, and every row goes through RequestMapper via flatMapCompletable, again with errors swallowed. The whole chain is started with .l(), and success is emitted to the emitter straight away. A finally action enqueues the repository's worker class.

The logic is fine, but almost every name in it is unreadable. The emitter has to be cast to e.a.y.e.f.a.a_2 just to call a(), which ties the code to an internal class. The Javadoc talks about "c_2" and ".l()", which means nothing to a reader. The sibling workers are being moved to the io.reactivex API in the same pass, and they map e.a.z.a.a_4 to Schedulers.single() and .p/.h to subscribeOn/flatMapCompletable. This file should follow the same mapping so all the workers read alike.

I am keeping the structure one to one rather than rewriting it. The chain becomes Single.create with a SingleOnSubscribe. The status-3 and status-4 steps use subscribeOn, flatMapCompletable, onErrorComplete, andThen and subscribe. The empty case returns Completable.complete(). The delete step becomes Completable.fromAction(...).subscribeOn(Schedulers.io()). Status-4 rows go through Observable.fromIterable(...) and on to RequestMapper. A tidier rewrite, such as a concat of both steps or a typed lambda, is tempting, but it risks changing scheduling or error handling in a worker whose timing I can't easily test. I keep the raw Function types for the same reason. The emitter cast goes away, because SingleEmitter.onSuccess is the public call. The outer p.w(...) around the doFinally result is unclear. With doFinally already returning a Single, I return it directly, which is probably equivalent. That still needs a look.

Edge cases to keep intact. An empty status-3 list must skip DeleteListAction and updatePackages entirely, and the comment should name Completable.complete(). A failure in the status-3 step must not stop the status-4 step, so onErrorComplete has to sit before andThen, not at the end only. The parallel requests/packages lists must still be filled in one loop so their indexes match. The success result is still emitted right after subscribe() returns, not when the inner chain finishes, and the Javadoc should describe that plainly. The re-enqueue in doFinally has to fire on every termination of the returned single.

Alongside this file, ScheduledNetworkRequestWorker and UnmeteredNetworkRequestWorker switch from c.s.l to RxRoom.createSingle, and ProcessPendingRequests becomes a SingleOnSubscribe using concatMapCompletable. Any other helper that still implements the short-named interfaces probably needs the same treatment. That includes DeleteListAction, NoOpAction and RequestMapper, which are passed where Action and Function are now expected, and routine.updatePackages, which must return a Completable for andThen. I need to check each of them so the types line up.

A test should pin down four things. createWork emits ListenableWorker.Result.success(). The worker class from the repository is enqueued once the single terminates. An empty status-3 result never invokes DeleteListAction or updatePackages. An error in the status-3 step still lets each status-4 request reach RequestMapper.